FocusSemanticsNode and the other modifier nodes in app.state extend and implement opaque types such as u0.l_2, o1.m1_2 and x0.j_2, and they override one-letter methods like K, N and V. That makes the semantics behaviour hard to read and maintain. The nodes should use the real Compose node types and method names instead, with their behaviour unchanged.

FocusSemanticsNode extends u0.l_2 and implements o1.m1_2 and x0.j_2. It overrides K and N to return false and V to publish isFocused into the semantics scope. Nothing in the class says what those methods mean. ClickSemanticsNode follows the same pattern: its K, N and V line up with the clear-descendants flag, the merge-descendants flag and applySemantics. I'm switching this node to ModifierNode, SemanticsModifierNode and FocusEventModifierNode and renaming the three overrides to match. The bodies stay the same.

This only works if every semantics node gets the same treatment. If some nodes move and others stay on the old names, the overrides stop overriding. So ClickSemanticsNode, LazyValueHolder, FocusHandler, PainterModifier and the other nodes need to move together. I'm leaving the inner types alone for now: the s1.j_2 parameter and the h9 and s1 property keys. The class Javadoc still refers to K and N, which probably needs a later look. A test should check that both descendant flags stay false and that the focus flag still reaches the semantics config.